The test helpers are duplicated across the test suite. PlaylistTest keeps its own code for filling in and confirming a text-entry dialog, and VisualizerTest repeats that code while reaching into PlaylistTest for the recursive EditText search. The phone-sized window layout is also copied into several places. These shared steps should live in one common place, so every test and the start-up runner use the same behaviour.

Right now PlaylistTest.create taps the playlists row and then does the rest itself. It takes the latest AlertDialog from ShadowDialog, finds the dialog's EditText by walking the decor view recursively, types the name, clicks BUTTON_POSITIVE and settles the Host. VisualizerTest has an almost identical answer(name, button) that calls PlaylistTest.editText, so one test class depends on another test class for a utility. I am moving answer and editText up into the AppTest base class as statics. PlaylistTest.create then shrinks to the tap plus answer(name, DialogInterface.BUTTON_POSITIVE), and VisualizerTest drops its copy. PlaylistTest's imports for AlertDialog, View, ViewGroup, EditText and ShadowDialog are no longer needed.

The measure-and-layout code at 1080 by 1920 goes into Host.layout(Activity). StartApp runs outside the AppTest hierarchy and probably cannot use an AppTest method, which is why the helper belongs on Host. AppTest.layout delegates to it. StartTest currently lays out only the RecyclerView at 1500 high, and it will call layout() on the whole window instead, so its row assertions need a check against the taller window. Behaviour should otherwise stay the same, so the existing playlist and visualizer tests are enough to pin this down.